The constructors across the symbol and syntax-node classes use meaningless parameter names such as paramInt, paramString, paramSymbol and paramDataType. Reading a constructor, or seeing its signature in an IDE hint, gives no clue what each argument means. The names should describe their role: a node's value, a symbol's name, type and scope, an array's rows and columns. Behavior must stay exactly the same, since this is a readability cleanup.

ValueNode has four literal constructors. Each boxes its argument into value, sets valueType to INT, BOOL, CHAR or STRING, leaves symbol null and marks the status HAS_VALUE. Its symbol-backed constructor takes the type from the symbol, leaves value null and sets the status to UNDEFINED. All of them name their parameters paramInt, paramBoolean and so on, so the name gives the type twice and the meaning not at all. I'll call the literal argument value and the other one symbol, the same names as the fields they fill. The this. prefixes already in use keep the assignments unambiguous.

This is a rename only, so each body keeps its logic. That includes the comment that a null Symbol throws NullPointerException, because symbol.type is still read before any check. I'm not adding a null check here, since that would change behavior. The same renaming runs through Symbol, VariableSymbol, ArraySymbol, FunctionSymbol, ProcedureSymbol, BindingNode, LabelNode and SymbolTable. In the private Symbol constructor, paramLong and paramBoolean keep their names because their role is unclear and they are never stored. Java callers pass arguments by position, so no call sites need edits. The existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.